The dialog code in the catalog and UI packages sets view visibility with bare integers: 0, 4 and 8 passed straight to setVisibility. A reader has to remember which number means visible, invisible or gone, and that matters most where the difference is deliberate, such as the case roll list being hidden but still taking up space in some branches and collapsed entirely in the preview branch. Lint also flags these calls. I want every visibility call in these dialogs to read by meaning, with no change at all to what is shown or hidden.

The method in SkinCatalog that fills the case-open dialog has several branches. The first runs when mode is 1 and both fragment and gameState are non-null. Another sets resultTitle to the unlock text. A final else handles preview only. Each branch sets the same group of views, resultPanel, loadingBar, resultText, rollList, leftButtons and rightButtons, and every call passes a literal: 8, 4 or 0. The equip dialog setup below it does the same for bothLabel, tLabel, tCard, bothCard, actionRow and buttonRow. Nothing is broken at runtime. The code is just hard to read and easy to get wrong when someone edits it.

The cause is that setVisibility takes an int, so a literal compiles without complaint. Someone already left a comment beside the roll list call explaining that INVISIBLE (4), not GONE (8), keeps the list's layout space. That comment is only needed because the number hides the intent. The preview-only else branch, by contrast, sets rollList to 8 and also hides footer and spinPanel, and that contrast is invisible unless you decode each number. Using View.GONE, View.INVISIBLE and View.VISIBLE makes the choice readable at the call site. It also satisfies Android lint's annotation check on this parameter.

I'm replacing each literal with the matching framework constant rather than adding a local helper such as hide() or show(). A helper would hide the three-way distinction, which is exactly what matters for rollList. The named constants are the standard vocabulary every Android reader already knows. They are compile-time int constants with the same values, so the generated calls are identical. This file needs an import of android.view.View, since its only android.view import today is Window. I'll keep the existing explanatory comment about INVISIBLE versus GONE, because it still explains why the roll list differs, even if the code now says which one it is.

This isn't limited to one file. The same pattern appears in CaseOpenDialog, where the roll starts and the buttons and icon are hidden while the result views are shown, and in UpgradeDialog's reset methods and source-item setup. It also appears in UpgradeResultTask and CraftingResultTask, and in the three click listeners, FreeEquipClickListener, EquipClickListener and BuyClickListener, which each hide rightButtons. The click listeners implement View.OnClickListener and probably already reference View, while the two result tasks need the import added. CaseOpenDialog's imports still need a look. Other calls like setBackgroundColor(0) take a colour, not a visibility, so they stay as they are.

The care here is in mapping each value exactly: 8 to GONE, 4 to INVISIBLE, 0 to VISIBLE. I need to preserve the places where the branches deliberately differ. rollList is INVISIBLE in the three spin branches but GONE in the preview branch. One spin branch leaves resultIcon untouched while the other two hide it. In the equip dialog, bothLabel and tLabel start GONE and become VISIBLE only under the flag, fragment and souvenir or StatTrak conditions. A careless search-and-replace of "0" could also catch unrelated arguments, so I'm only touching setVisibility calls.

Because behaviour must be identical, a test should pin down visibility state rather than code shape. Opening the case dialog in each mode, and in the preview branch, should leave the same views VISIBLE, INVISIBLE or GONE as before. That is especially true for rollList, where INVISIBLE and GONE differ. The equip dialog should show or hide its labels and rows under the same conditions. A lint run should show no remaining wrong-constant warnings on these calls.